Stepping one day forward or back on the "today in history" screen is handled by two methods, goToNextDay and goToPreviousDay, that carry near-identical copies of the same update logic. Each copy moves the selected date, decides whether the "today" label should show, rewrites the date text, requests history entries for the new month and day, and syncs the date picker. Any fix or tweak to that behaviour has to be made twice and can easily drift. I want both navigation directions to share one path so they always behave the same, with no visible change for users.

Right now goToNextDay and goToPreviousDay differ only in the amount they add to selectedCalendar with Calendar.DAY_OF_MONTH: 1 in one and -1 in the other. After that, both read the selected month (Calendar.MONTH plus one), day and year, and the same three fields from todayCalendar. They set tvToday to INVISIBLE when all three match and VISIBLE otherwise. They put "month月day日" into tvDate, call getMViewModel().todayInHistory with the month and day as strings, and pass selectedCalendar to getPicker().setDate. The duplication is the whole problem. Nothing is broken today, but the two bodies must be kept in sync by hand.

I'll have both methods call a single helper, moveByDays, that takes the signed day offset and does the add, the comparison, the label and text updates, the fetch and the picker sync in that order. That keeps the step amount as the only thing that varies. I could instead have goToPreviousDay call goToNextDay with a flag, or pull out only the "refresh UI" half and leave the add in each caller. A day-offset parameter is simpler and also fits any later jump of several days. The existing comment about add rolling over month and year still applies, since the helper uses the same Calendar.add call. Roll-over cases such as 31 December to 1 January, or 1 March back into February, must come out the same, and comparing the year keeps the same day in another year showing tvToday.

The helper needs adding in this class with exactly the body both methods carry now. The View import stays in use there. It's worth checking whether other code, such as a picker callback or a "back to today" handler, repeats the same label-and-fetch block and could reuse the helper later, but I'm not changing those now. A test should step forward and back across a year boundary and onto today's date. It should check tvToday visibility, the tvDate text, the month and day passed to todayInHistory, and the date given to the picker.